In the cloud camera list activity, two fields have names that hide what they are. The RecyclerView adapter that shows the matched cameras is called `cfc`. The rxjava `Subscription` for the avatar lookup is called `subscribe`, which reads like the method that creates it rather than the handle it stores. Anyone reading the list refresh or the teardown in `onDestroy` has to stop and work out what these are. They should have plain, descriptive names. Behaviour must stay exactly as it is: the same list, the same refresh, the same unsubscribe on destroy.

The activity keeps a `CarmeaListForCloudAdapter` in a field named `cfc`. It builds it once in the setup code over `after_ezPlayInfos`, sets the activity as its item click listener, and attaches it to `cloud_camera_list`. It then calls `notifyDataSetChanged` in two places. One is the handler branch that appends the worker's results and hides the refresh view. The other is the search path that clears the list before starting the worker thread. A second field, `subscribe`, holds the `Subscription` returned by `getPortraitByPhoneFromPHP` in `setAvatar`. `onDestroy` unsubscribes it when it is non-null.

Neither name says what the field is. `cfc` is an opaque abbreviation of the adapter class name. `subscribe` is a verb, and it matches the rxjava method name, so a line like `subscribe.unsubscribe()` reads badly. Nothing is broken; this is only about readability. Other files are getting the same cleanup, for example `i` becoming `oldVersion` or `type`, and `phone_list` becoming `phone`. This activity should read the same way.

I'll rename `cfc` to `adapter` and `subscribe` to `subscription`. An activity with a single RecyclerView adapter can use the plain name `adapter` without confusion. `subscription` matches its type and sits alongside `serialObserver` in the teardown. I considered `cameraAdapter` or `avatarSubscription`, which are more specific. But there is only one of each in the class, so the short names are enough and keep the call sites tidy. I'll leave the other fields alone, such as `Ez_isDone`, `php_isDone`, `readySerach` and `after_ezPlayInfos`. Those would be a separate cleanup, and I don't want this change to grow.

Every use has to move together: the declaration, the construction and `setItemClickListener`/`setAdapter` calls, both `notifyDataSetChanged` sites, the assignment in `setAvatar`, and the null check and `unsubscribe` in `onDestroy`. Both fields are package-private, so I should search the project for outside references to `cfc` or `subscribe` on this activity. That is probably none, but it needs a look. Only the fields are renamed, not the local `list` or the `Subscriber` passed into the PHP call. The existing comments say the adapter holds `after_ezPlayInfos` by reference and that the class never reassigns it, and both remain true. The comments in the search path also stay accurate.

Since this is a pure rename, the checks are that the project compiles and that behaviour does not change. A test would pin down that after a successful camera list message the adapter reports the matched entries. It would also check that a retry clears the list and notifies before refilling, and that destroying the activity unsubscribes the avatar request when one was started.